When the app asks for an authorization code, every request sends the same fixed "state" value, and the reply's "state" is read but never compared. Any 302 reply that carries a code is accepted, even if it answers a different or older request. Each request should carry its own state value. A code should be handed on only when the reply's state matches the request's. Anything else should be reported as the general error.

Right now `getAuthCode` calls `ServicesUtils.tigoAuthCode`, which always sends the state "msisdn_detected". In `getAuthCodeSuccess` the reply's "state" is fetched with `JSONUtils.getString` and the result is thrown away. Only "code" being non-empty decides between `onGetCode` and the general error. The comment in `tigoAuthCode` suggests checking for that exact fixed string. I don't want that: a constant is the same for every request, so it can't tell one reply from another. Instead I'll create a random UUID for each `getAuthCode` call and keep it in a field, `mState`. I'll pass it through a new `state` parameter on `tigoAuthCode`, which means any other caller of that method needs a look and an update. The reply is then accepted only when the code is non-empty and the state equals `mState`.

Edge cases follow from the existing branches. If "state" is missing, `getString` returns "", which never equals a UUID, so the general error is reported. If "error" is set, that branch still runs first and still reports "error_description". A second `getAuthCode` call replaces `mState`, so a late reply to the first request is rejected. Tests should pin down four things. A matching state delivers the code. A mismatched state, or no state, with a code present gives `general_error`. The error branch is unchanged. Each request sends a state value that differs from the previous one.